Where UserNet opens its SharedPreferences to read the login-day and login-time counters, the file mode is passed as a bare 0. The intent, a file private to the app, is not clear from that. Readers and lint tools should see the mode stated by name, with behaviour unchanged.

Two methods in UserNet open the preferences file named after the package through mContext.getSharedPreferences. The first reads loginDays_sdk_ and loginTimes_sdk_, and the second reads only loginTimes_sdk_. Both pass the integer literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code already behaves correctly. The only problem is that a reader has to know the constant's value to see that the file is private, and static analysis tends to flag raw integers in that position.

I'll put Context.MODE_PRIVATE in both call sites. Since the value is identical, nothing changes at runtime. The file name, the keys, the getInt defaults and the try/catch handling all stay as they are. I should still check that Context is imported in this file, although it probably is given mContext's type. No test is needed for a change to a same-valued constant. At most, an existing check that stored login counts still read back correctly would confirm nothing shifted.